The running-goal test breaks when opening the running screen also starts a sound service before the location service. The test takes the first started service and expects it to be MapLocationService. It should find that service whatever else starts first, and still check the goal extras.

Right now the test builds RunningMainActivity and takes the first intent from shadowOf(app).getNextStartedService(). It asserts that this intent is for MapLocationService and then reads running_type, goal_type and goal_value from it. The start sound is probably handled by its own service now, and that service may be started ahead of the location one. When it is, the first intent belongs to the wrong component, so the class-name check fails even though the goal extras are right.

I could hard-code the order and drop one service first, but the order isn't fixed, so that would be fragile. Instead I loop over getNextStartedService until the component class name matches MapLocationService, and I note why in a comment. If no matching intent is ever started, the loop reaches a null intent and fails with an exception rather than a clean assertion. That still fails the test, which is acceptable. The extras checks (2, 2, 5000) stay as they are.